The address-book screens shown in full-screen mode set full-screen their own way, with a raw window flag. Other full-screen screens probably go through one shared routine. These screens should enter full-screen the same way, so their behaviour matches the rest of the app.

Today `onCreateView` checks `displayMode == DISPLAY_MODE_FULL_SCREEN`. If it matches, it adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` straight onto the activity's window. That puts the full-screen logic inline in this base class, so every address-book screen that extends it depends on this one flag. If the app's idea of "full-screen" differs elsewhere (other window or system-UI settings, or behaviour that depends on the platform version), these screens drift from it. I'll call `ViewUtils.setFullscreen(getActivity())` instead, so the decision lives in one place. That helper still needs a look, to confirm what it sets and that it covers what the raw flag did. `getActivity()` is attached by `onCreateView`, so passing it is fine.

The condition stays the same. Only the full-screen display mode triggers this, and the other modes leave the window alone. A test should pin down that the host window ends up full-screen for the full-screen mode and not for the others.